In HistoryDraftDao, the list parameters carry misleading names. listHistoryDraftByOpusIds takes opus ids but calls them conclusionIdList, and updateHistoryDraftIsMarking takes history draft ids but also calls them conclusionIdList. The names should match what is passed so readers and callers aren't misled, with no change in behavior.

Both list-taking methods in the DAO name their parameter conclusionIdList, a name that fits neither one. The first is bound with @Param("opusIdList") and holds opus ids. Its Javadoc even has to explain that the Java name differs from the bound name. The second is bound as "list" and, from its purpose of flagging drafts as marking, probably takes history draft ids. The name looks like a leftover copy from another DAO, and the same kind of mismatch appears across sibling DAOs being tidied alongside this one.

I'm only renaming the Java parameters, to opusIdList and historyDraftIdList, and trimming the Javadoc to say the binding is opusIdList. The @Param values stay as they are, so the mapper XML keeps seeing opusIdList and list unchanged. Changing those binding names instead would force edits to the SQL and risk breaking it. I should still check that the mapper for updateHistoryDraftIsMarking really iterates draft ids. No behavioral test is needed beyond the existing mapper tests still passing.